The low-quality photo scanner's warning logs write out the photo file name, via `StringUtils.pathName(path)`, whenever a quality score is invalid or the quality SDK throws. Those names can identify personal content. The logs should keep enough detail to trace the failing photo without exposing its name, the same way other scanners and cleaners log paths.

`addBitmapAndCompute()` in `LowQualityPhotoScanner` logs a warning in two places. One is when `qualityScore <= 0`, just before it returns `WRONG_SCORE`. The other is in the `catch` block when the quality SDK throws. Both messages use `StringUtils.pathName(path)`, which writes the file's name into the log. The other scanners (classify, similar) and the trash cleaner are moving to `StringUtils.maskPath`, so this class should use the same helper. A hand-rolled masking step here would drift from how the rest of the code base treats paths.

Only the string passed to `Logger9.warn` changes. The return values stay as they are: `WRONG_SCORE` on failure and `qualityScore` otherwise. Error handling and the low-score listing also stay as they are. Other classes that still use `pathName` or `getFileName` for log output probably need a look as well. A test should check that both warning messages contain the masked form from `maskPath` and not the raw file name, and that both the zero-score and negative-score cases still return `WRONG_SCORE`.